Presenters across the app each compare a response's status against a bare literal 0 to decide whether a server call succeeded. The success code should be written in one named, shared place, so every presenter reads the same way and the value can't drift between call sites.

In SelectArticlePresenter, handleResponse checks response.getStatus() == 0. On success it hands local category and article work to the application executor; on any other status it shows the server's message and leaves local data alone. The same literal 0 sits in many other presenters: ShareFragmentPresenter, AddInventoryArticlePresenter, EditWarehouseTransferPresenter, SearchShopPresenter, the two approve-user presenters, and the detail presenters. Only comments explain what it means. I'll point every check at a shared StatusCode.OK in the http.error package, next to NetWorkError, and import it in each presenter.

Behaviour must not change. StatusCode.OK has to equal 0, and it has to compare with == against whatever type getStatus() returns. So it should be a primitive int constant, not an enum or a boxed value. The existing comment saying status 0 means success can stay. A test should check that StatusCode.OK is 0, that a status-0 response still takes the success branch, and that any nonzero status still goes to the message path. I should probably also search for other == 0 status checks in presenters not covered here.